The list and button widgets name their state checks inconsistently: "hovered", "held", "pressed", "highlighted" and "active" are used in different places for what are really the focused and selected states. The server list item should read the same focused state as every other widget, so the code is easier to follow and maintain.

When the server list item paints, it uses icons[0] if the item is inactive, icons[1] if it is hovered, and the selected image if it is selected. Because the selected check comes last, it overrides the others. While the item is hovered, it also draws checkImage 40 px in from the right edge. "Hovered" is simply this widget's name for the focused state, which the component interface already sets through setFocused. I am moving the whole UI onto one focused/selected vocabulary, renaming the interface accessors and the hit and arrow-handling methods to match. So this item should call isFocused in both places, with the order of the checks left alone so that the priority stays the same.

Every implementer and caller has to change along with the interface. The base button class this item extends probably needs its accessor renamed too, and I still need to check it. The old names do not map onto the new ones the same way everywhere. For example, one place's isActive becomes isFocused and another's becomes isSelected. So I have to read what each call site means and not just search and replace. A test should confirm three cases. A focused but unselected item shows icons[1] and the check mark. A selected item still shows the selected image. An inactive, unfocused item shows icons[0] and no check mark.